The preferences store is reached two ways, through a context extension property and a top-level getter, and SessionManager's settings flow goes by more than one name. Callers and tests should all use one store and one flow, so writes and reads always agree.

Right now this telemetry test seeds the opt-in through the app.dataStore extension and reads the result back through settings.settingsFlow. TelemetryQueue reads preferences.repository and writes through preferences.context.dataStore. The settings save actions call a top-level getAuraDataStore. If these entry points could ever yield separate DataStore instances for the same file, a write through one path might not show up through another. Even if they don't, having several names for the same store and the same flow is confusing. I will put the accessor behind a single holder, AuraStore.getAuraDataStore(context), and expose the settings flow only as settings. Every caller then goes through one path.

The change touches TelemetryQueue and the scan UI save actions. The shared test bases also need updating, because they clear the process-wide store in @Before and must clear the same instance the app reads. What still needs checking is whether anything else uses the old names. This test should confirm that the enabled flag seeded in setup is visible to the queue. It should also confirm that updateEnabledState(false) empties the queue, sends no batches, and flips telemetryEnabled as read through settings.